In AttendanceUploaderTask, the field that stores a caught failure is named `e`, the same name as the catch parameter in doInBackground. The code then needs `this.e = e` to tell the two apart, which is confusing to read. The field should have a clear name so it is obvious which is which.

Right now the task keeps a private Exception field named `e`. The catch block in doInBackground also names its exception `e`, so the parameter shadows the field, and the assignment has to be written `this.e = e`. onPostExecute then checks `this.e` to decide between the listener's onUploadFailed and onUploadFinish. It works, but a reader has to stop and work out which `e` is meant each time. If someone later drops the `this.`, the line becomes a self-assignment to the parameter and failures quietly turn into onUploadFinish.

I'll rename the field to `error` and leave the catch parameter as `e`, since that is the usual idiom for a local catch variable. The assignment, the crashlytics.recordException call and the null check in onPostExecute keep the same behaviour. The field is private, so this file probably holds every use of it, and a compile should confirm that. Any existing test would still want a thrown exception to reach onUploadFailed and a clean run to reach onUploadFinish.